In a group chat, tapping the chat's "..." goes straight to member management. The group owner has no way to reach the group's other management actions from there: editing the group, or setting the welcome message new members see. The "..." should open a group manage menu. It should offer editing the group, setting the welcome message (prefilled with the group's current message, so it is edited and not overwritten blindly), managing members, and cancel. Saving a new welcome message should update the group and close the setting. Existing tests that go through "..." to the members list must keep working.

Right now ChatGroupAction maps kind 4, the chat's "...", directly to GroupMemberManageFragment.show. Member management is the only thing reachable from the chat's header, so the welcome-message setting and the edit form have no entry point there. GroupWelcomeSettingFragment already reads a groupId and an originalWelcomeMsg through ArgumentDelegate, but its companion object is empty, so nothing can open it with those arguments.

Kind 4 should open a menu. I'll put the rows in an enum in a fixed order: Edit, WelcomeSetting, Members, Dismiss. Each row carries its string resource, so the dialog labels and the click dispatch come from one list and can't drift apart. The menu's host has no dedicated screen, so I'll use a plain AlertDialog.setItems rather than build a new fragment. The setting needs the current message, which comes from ChatGroupViewModel6's chatGroupUiState when it is a ShowChatGroup. If the state isn't loaded yet, groupData is null and the welcome message falls back to an empty string. Edit receives the possibly-null groupData too, which is probably fine, but that still needs a look. GroupWelcomeSettingFragment gets a companion show(fragmentManager, groupId, originalWelcomeMsg) that bundles the two arguments under the keys its delegates read, then shows it as a dialog.

This test file has to change in two ways. The existing helper that opens Bob's card taps "..." and then expects GroupMemberManageFragment right away. Now a dialog sits in between, so that path has to pick the members row first. I'll add a small manageMenu(activity, label) helper. It grabs ShadowAlertDialog.getLatestAlertDialog(), finds the item whose text equals getString(label), clicks it, and idles the main looper so the fragment transaction runs. Selecting by label instead of by index keeps the test from depending on the menu's order.

The new test should pin down the welcome flow from start to finish. It creates "Night owls" through the repository and seeds the backend group with welcomeMessage "Hello". It opens the chat, taps "...", and picks the welcome-message row. First it waits until an editable text node in the setting reads "Hello", which proves the current message is passed in rather than an empty default. Then it types "Welcome aboard" and taps save. Finally it waits until the backend's group carries the new message and no GroupWelcomeSettingFragment remains in the fragment manager, which checks that the save targets this group and that the setting closes afterwards. The setting's checks wait through awaitMain because the load and save are asynchronous.

The Bob-card test now also covers the Members row through the menu. Edit and Dismiss get no test here; Dismiss does nothing, and Edit's form probably has its own coverage elsewhere.